The home screen fragment no longer builds against the rest of the app. The project is moving off the old Android support libraries onto AndroidX. The home list adapter now needs the date range the fragment covers as well as its click listeners. The main activity's navigation entry point has changed too. The home fragment should compile again and keep working as before. Tapping the settings shortcut should still open settings. Tapping a home item should still take the user to the matching section. The list should show only entries for the fragment's start and end dates.

Right now the home fragment imports its annotations, Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The sibling fragments are switching to the matching androidx classes, so this one has to follow or it stops compiling. It builds its ListAdapter once in onCreate, passing only the activity, itself as the ContentsCallback, and the item and entry click listeners. The adapter's constructor has always also asked for a start and end Date, and it now keeps the two listeners as fields. So the call has to pass mStartDate and mEndDate in the position the adapter expects. Navigation goes through MainActivity.setSelectedNavigationIdentifier, called once with NavigationIdentifier.SETTINGS from the settings click and once with an itemId from the section handler.

For the imports, I am swapping each support class for its AndroidX counterpart and making no behavioural change. For ListAdapter and ColorManager I am matching the package names the activity and the other fragments now use. The casing of those packages is not consistent across the project yet: the adapter's own file refers to lowercase home and utilities packages. So I still need to check that each import resolves to the class I mean. The NavigationItem import sits under a bare navigation package, which is unusual, and also needs checking.

For navigation, I could keep a wrapper that accepts NavigationIdentifier. Instead I am calling the activity's selectNavigation with a NavigationItem, so there is one navigation path rather than two. Settings maps directly to NavigationItem.SETTINGS. For the section handler I convert the identifier with NavigationItem.fromId(itemId.getValue()). I still need to confirm what fromId does with a value it does not recognise. If it returns null, selectNavigation has to tolerate that or the click will crash. The instanceof MainActivity guard stays, so nothing happens when the fragment is hosted elsewhere. mStartDate and mEndDate must already be set at the point the adapter is built in onCreate. Otherwise the adapter gets a null range, so I need to check the ordering there.

A test should check three things. Tapping the settings shortcut selects the settings section. Each identifier passed to the section handler lands on the matching NavigationItem. The adapter built by the fragment only surfaces exams, homework, reminders and timetable entries that fall between the fragment's start and end dates. A rotation check would confirm that the adapter still survives view recreation as the comment promises.